The visibility toggles in the PIX payment screen, and in the other screens that show or hide views, mix two styles: named View constants in some places and plain integer values in others. The wanted result is one consistent style throughout, with no change in what users see.

In PixPaymentTask's run path, the progress indicator is hidden with View.GONE. The QR image and the payment action button are shown with View.VISIBLE. Other classes that follow the same pattern, such as LoginRunnable and SeriesDetailsTask, already use or are moving to the literal values 8 and 0. Some of them carry comments such as "8 is GONE and 0 is VISIBLE". I will use the plain integers here too, so this file reads like the rest. Android defines GONE as 8 and VISIBLE as 0, so every call keeps its behaviour. Only the spelling of the argument changes. I am not adding a shared helper, because none of the other call sites use one.

Once the constants are gone, I still need to check whether this file refers to View anywhere else. If it does not, the import can go, as it does in Premium4TickerTask. The uninitialized-property checks and the throw-on-null paths stay exactly as they are. A test should confirm that after a successful PIX response the progress view ends up GONE and the QR image and action button end up VISIBLE.